The trade and visit service methods cast the results of the model JSON list helpers to typed lists by hand. This produces unchecked-cast noise and means the compiler never checks the element type. Callers should get properly typed lists straight from the parsing helpers.

Today `findAll` and the two shop and customer lookups in `TradeService` pass the `doGet` response to `Trade.getListFromJson` or `Trade.getSimpleListFromJson`. They then cast the result to `List<Trade>`. `VisitService` does the same with `Visit.getListFromJson`. The casts are needed only because those helpers probably return a raw or loosely typed list. So the type check happens nowhere, and a wrong element type would surface only later, as a `ClassCastException` at the point of use. Adding more `@SuppressWarnings("unchecked")` would just hide this.

I would rather fix the source. The JSON list helpers on the model classes should declare their element type, and then every service can return their result directly with no cast. That means changing the helpers' signatures along with these call sites, and checking any other callers that still cast. The existing `@SuppressWarnings("unchecked")` annotations on these methods may then be unnecessary and need a look. A test should parse a small JSON array through each helper and confirm the returned elements really are `Trade` or `Visit` instances.